The generated message classes no longer compile against the updated pbandk runtime, because that library changed its merge helper and descriptor APIs. SetFavoriteMovieRequest, and the other messages, need to build again and merge and describe their fields exactly as they do today.

Today SetFavoriteMovieRequest implements plus by calling protoMergeImpl(other) as a receiver-style helper. Its companion descriptor passes messageType = SetFavoriteMovieRequest::class, and the movies field is declared with FieldDescriptor.Type.Repeated and no type argument. The runtime's signatures have moved: protoMergeImpl now takes the message explicitly as its first argument, MessageDescriptor names the class parameter messageClass, and Repeated needs its element type spelled out because it can't be inferred. So I pass this as the first argument to protoMergeImpl, rename the argument to messageClass, and write Repeated<Int> for the Int32 movies list. I keep packed = false.

I'm not rewriting the merge logic field by field. The class already says merging is delegated, and only the call shape changes, so semantics stay the same. The same edits have to go into every generated message: UpdateFavoriteMovieRequest, CabSection, GetTariffsOffersResponse, ChannelInfo, GetEpgRecordsRequest and UserChannelData. UpdateFavoriteMovieRequest also needs get renamed to value, and it needs its decodeWithImpl call qualified with the class name. Whether this file has similar leftover spots outside the parts I'm touching still needs a look. A test should round-trip a SetFavoriteMovieRequest with a non-empty movies list through encode and decode. It should also check that plus merges repeated fields as before.